The quadratic solver has three problems users can hit. On a device set to a locale with a decimal comma, such as German, solving an equation that has equal or complex roots does not show a correct result. The input screen accepts a lone minus sign, or 0 for 'a', as a coefficient, although neither gives a quadratic to solve. When an interstitial ad shows before the calculation, the calculation starts after the ad closes but with empty coefficients. Results should be correct in any locale, and invalid input should be flagged on each affected field. After an ad, the calculation should use the values the user entered.

In CalculateActivity, the rounding path formats each value with String.format("%.2f") and DecimalFormat("0.##"), then parses the text back to a Double. Both formatters follow the default locale, so under de-DE they produce text like "2,24". toDoubleOrNull then gives null, and the later toDouble probably fails. I will pass Locale.ROOT to String.format and give DecimalFormat the symbols of Locale.ROOT, so the text always parses. Parsing with a locale-aware parser would also work, but the values only pass through text to be rounded, so a fixed locale is simpler. I also need to check that the complex-root branch uses the same fix.

In MainActivity, validation only checks isBlank, so "-" gets through and a = 0 gives no quadratic. I will test b and c with toDoubleOrNull() == null. For a, I will treat null as 0.0 and reject 0.0. The toast condition has to use the same three checks. For the ad, onResume clears passA, passB and passC. The interstitial pauses the screen, so the screen resumes before onAdClosed calls open(), and open() gets empty strings. I will keep the clearing, because it stops stale values from being reused after returning from the results screen. Instead, onAdClosed will read the three fields again before calling open(), and I will update the onResume comment to match.

For the tests, the equal-roots and complex-roots tests will run with qualifiers "de-rDE". The missing-coefficient test will also enter "0", "1" and "-". It should show errors on a and c, and no activity should start. The interstitial test has to keep the activity controller and call pause() and resume() before idling the looper. That reproduces the order in which onResume runs before onAdClosed.